In AppUtils.isNetConnected, the local result flag is named isBoolean, which says nothing about what it holds. Rename it so the name states that it records whether the device is online. This makes the check easier to read and maintain, and behaviour must not change.

isNetConnected gets the ConnectivityManager and reads the active NetworkInfo. It sets a local flag to true only when that info is non-null and reports both isConnected() and isAvailable(). The comment above that condition already says a network that is still connecting counts as offline. The flag's name, isBoolean, only repeats its type and hides its meaning, so a reader has to trace the condition to learn what the method returns.

I'll rename it to isConnected, which matches the method name and the concept. The variable is local, so no callers or other files are affected. The name also shadows nothing: isConnected() is a method on NetworkInfo, not a field in this scope. I'm leaving the logic alone, including the null check on connectivityManager and the combined connected-and-available condition, because this is purely a readability change. A test would only need to confirm that the method still returns false for a null manager, a null network, a network that is not connected, or a network that is connected but unavailable, and true otherwise.